The contact list screen has fallen out of step with the rest of the app. The contacts agents now emit plain contacts rather than wrapped ones, and the row click handlers expect a different holder and row binding. The add-contact button should open the new-contact screen instead of the old in-app fragment. Search and screen-level actions should go through the shared handlers that other tabs use. The menu button should open the support chat when there are unread messages, and the help center otherwise. Tapping a contact row whose swipe is closed should open its detail screen.

Right now the fragment keeps everything private: the adapter, both contact lists, the binding and `selectTab`. It inflates rows with `SwipeItemBinding` and wires each row to its own small handlers, `SwipeStateListener`, `ContactRenameClick`, `ContactDeleteClick` and `ContactContentClick`. Search and add-contact both navigate through the nav graph. The two observers copy whatever `ContactsAgent` emits straight into the lists with `ArrayList(it)`. That only works while the agent emits `ContactWrapper` objects. Since it now hands out plain contacts, each one has to be wrapped as `ContactWrapper(TNContact(contact), contact)` before it reaches the adapter.

The row handlers the app now shares, `AppCallbackClick` and `ContactDetailClick`, both take a `ContactListFragment.ContactAdapter.ContactViewHolder`; the `SwitchClickHandler` used for delete takes no holder. So the holder keeps its name, and its binding becomes `SwipeItemBinding2`. That binding exposes `ivContactRename`, `ivContactDelete` and `clContactContent` as aliases for its right image, left image and root layout, plus a static `inflate`. The binding code itself therefore doesn't change. `ContactDetailClick` currently opens the detail screen only when the swipe layout reports opened, which is backwards: a plain tap on a closed row does nothing. It has to check `isClosed` instead, so a tap on an open row just closes it. I'm dropping the old swipe listener class and setting `item.expanded` from an inline `SwipeRevealLayout.SwipeListener`. All it ever did was track the open state, and it is still replaced on every bind so it acts on the current item.

Several outside pieces need to reach into the fragment. The tab-switch commit callback reads `deviceContacts`, `appContacts`, `adapter` and `binding.itemList` and scrolls to the top once the list is submitted. Then there is the screen-action handler observing `viewModel.homeState`, and `ClickActionHandler2` for the search box. I'm removing the `private` modifiers rather than adding a layer of accessors for each. `appContacts` becomes a `MutableList` so callers don't depend on the concrete type. Java callers also want a plain adapter getter. A public `adapter` property already produces a JVM `getAdapter()`, so the explicit function needs `@JvmName("contactAdapter")` to avoid a platform declaration clash. I'm also giving the adapter a small helper that submits a copy of a list, matching how the observers already submit `toMutableList()` copies.

Add-contact now launches `NewContactActivity` with an Intent in place of the nav action, since that screen is an activity. The menu button's behaviour lives in `BannerUtil.showUnreadSupportMessageDialog(activity, true)`. If the unread count is above zero it resets support; otherwise it opens `HelpCenterActivity`. A short fragment method keeps the click target simple. The banner and unread-count observers stay as they are.

Edge cases I want to keep in mind:
- Each observer clears its list and reassigns it only for a non-null emission, so a null emission leaves that tab empty.
- Only the active tab's list is submitted; the other tab's list waits until its tab is clicked.
- `ContactDetailClick` already skips the launch when `fragment.activity` is null after detach.
- The `ListScreenBaseBinding` aliases map the fragment's view names onto the generic fields. Two same-typed arguments swapped in that constructor would silently bind the wrong views, so that wiring deserves a look.

A test should check these things:
- A tap on a row whose swipe is closed opens the detail screen, and a tap on an open row does not.
- Opening and closing a row flips `item.expanded`.
- Each tab shows the contacts wrapped from its own agent.
- Switching tabs submits the matching list and scrolls back to position 0.
- Add-contact starts the new-contact activity.
- The menu button resets support when messages are unread and opens the help center when none are.